The HTML page builder has collected a fair amount of clutter. It makes calls whose results are discarded and re-parses element attributes that are already in hand for the current tag. Exception variables carry joke names like "pokemon" and "bulbasaur". There is a redundant boolean ternary, a needless cast, and a variable called "marque" for a Marquee. None of this changes what pages look like, but it makes the builder harder to read and review. I want the file tidied so that it reads cleanly and does no wasted work, with page output left exactly as it is.

The builder walks the parsed document in a do/while loop and branches on the tag name. Inside that loop it already holds an attributes table for the current element; the input branch, for example, reads type, value, group and checked from it. Two branches ignore that table. The "p" branch calls parseAttributes(doc) again to get "class", and the select branch does the same to get "onchange". Each call builds a second table for the same element. Switching both to the existing attributes table removes the extra work. I still need to confirm that attributes is filled for the current element before those branches run, so the lookups see the same values the fresh parse would give.

There are also statements whose results nobody uses. At the top of the build method there is a bare call to Midlet.instance.getPaging(). The input branch has a bare attributes.get("style"). Dropping the get is plainly safe, because a Hashtable lookup does nothing else. The getPaging call needs more care, since it might initialise something lazily. I should check what it does before deleting it. If it only returns a value, removing it is just cleanup.

Next is naming. The catch blocks bind their exceptions as "pokemon" and "bulbasaur", and I want them all to be "ex". In the image-loading block the inner catch sits inside the finally of the outer try. Java allows that name to be reused there, because the outer catch parameter's scope ends with its catch block. The same reasoning covers the catch around the interval parse, the catch in the embedded-children loop, and the outer catch around the whole loop. The local "marque" becomes "marquee" to match its type. The tag string "marque" stays as it is, because renaming it would change which markup is recognised.

Two expressions can be simplified without changing their result. The option's selected flag is a condition wrapped in "? true : false", so I can assign the condition directly. The && chain still short-circuits, so processAction runs only when sel is non-null, and results is read only after it is assigned. The iframe branch casts getChildren() to ComponentList. That cast is redundant if getChildren() is already declared to return ComponentList, and the page.getChildren().add(...) calls suggest it is, but I should verify the declared type first.

I considered pulling parseAttributes out into a helper or restructuring the long if/else chain. That would be a much larger change and would hide these small fixes inside it, so I am keeping this pass limited to local edits. Exception handling stays the same. Missing images still print "Image not found: " with the source path, and the other catches still print stack traces.

No tests should need to change. A useful check is to build the same markup before and after and compare the resulting trees. The markup should cover a styled paragraph, a select with an onchange handler and a preselected option, a marque element, an iframe that embeds a Page, and an image with a missing frame. The styles, handlers, selected states, children and their order should all match.